The least-popular replacement policy behaves wrongly when a global flag on HitCounterEntry is set. Below capacity it falls through into the eviction path instead of just storing, and when full it evicts the first entry rather than the one with the lowest hit count. The policy should always evict the genuinely least-hit entry and never evict while below maxEntries.

At the top of the insertion method the code reads HitCounterEntry.policyFlag into a local. If the flag is set, two things go wrong. After putting a new entry while entries.size() is below maxEntries, it skips the early return and continues into the eviction code. In the scan over entries.entrySet() it also breaks after the first iteration, so leastPopular becomes whatever the map yields first, not the entry with the lowest getHitCount(). With the flag unset, the method already does what the comments describe. The purpose of the flag is unclear, and nothing in this method justifies keeping it.

My plan is to drop the local and both checks. The below-capacity branch will return unconditionally, and the loop will always walk every entry. The strict less-than comparison stays as it is, so among entries tied on hit count the first one met wins, as before. Whether anything else reads policyFlag still needs a look. Tests should show that filling up to maxEntries evicts nothing, and that when full the entry with the fewest hits is removed even when it is not first in iteration order, with the flag set both ways.